The Instagram Live Producer form in the accounts section has its own inline "Save key" button. The logic behind it builds the Instagram target, saves it as a stream destination, closes the form or shows the error, and all of this is written directly inside AccountsSection. The doc comment says the form's Save keeps the checked target as a destination, but that Save is not a reusable piece like the rest of the section's menus and forms. The form's Save should be its own submit-button component. What users see should not change: the same label, the same save behaviour and the same error message.

Right now AccountsSection draws the producer form through StreamSetupLambda. It then adds a plain Button whose click handler, inside runCatching, calls createInstagramTarget with the handle, URL and stream key. It saves a StreamDestination with Platform.INSTAGRAM, named "Instagram · @" plus the username, and with the channelId taken from the opened destination or, failing that, "instagram:" plus the lowercased username. On success it closes producerForm, and on failure it puts the exception message into message. The button is enabled only while the app is not live, and its label is the literal "Save key".

I want the Save to follow the same pattern as StreamSetupLambda: a composable called through P0.call with c0_2 wrappers. I'll call SubmitButtonContent with the view model, the current instagram destination, the three field states, a close-form callback, false and the message state. The click logic moves into an invoke-able class, SubmitButtonEventKeys. It keeps the runCatching body exactly as it is now, so the channelId fallback and the error path behave the same. The label moves into AppScreens as submitButtonLabel with id 1609 and the text "Save key". With that, this file no longer needs the createInstagramTarget and Platform imports. I'll update the doc comment to name SubmitButtonContent.

One thing to check is that the false argument, together with whatever SubmitButtonContent does internally, still disables the Save while the app is live. The old button used enabled = !app.isLive, and I need to look at how that flag maps before I trust it. A test should cover three things: saving from the menu keeps the destination's channelId, saving without one falls back to the lowercased "instagram:" id, and an invalid form shows its error and leaves the form open.